The string helpers in this file exist only as top-level functions and String extensions. Callers, including Java code, expect to reach them through a single `StringUtils` holder with static-style methods, some under other names such as `isValidEmail`. Those call sites cannot use the helpers today. They should work without the helpers being rewritten or their logic copied.

Right now `punctuationPattern`, `splitCommaList`, `normalizeForSearch`, `insertBreakOpportunities`, `isEmailAddress`, `parseDigits`, `openBrowser`, `formatSwissPhone` and `sha1Hex` sit at package level in `ch.mnc.zvv.oneapp.extensions`. Most of them are String extensions. Callers written against a `StringUtils` object cannot find them, and Java sees them only through the file's facade class. I am adding an object that forwards each call and holds no logic of its own. Duplicating the bodies would let the two copies drift apart. Each function gets `@JvmStatic` and the pattern gets `@JvmField`, so Java can write `StringUtils.sha1Hex(...)` with no `INSTANCE`. This follows the same approach used for the date and coroutine helpers.

Inside the object, members such as `splitCommaList` and `openBrowser` have the same names as the top-level functions. Those forwards need fully qualified calls, or they would call themselves forever. `isValidEmail` is only an alias that forwards to `isEmailAddress`. A test should check that each forwarder returns the same result as its top-level function, for example the uppercase hex from `sha1Hex`.